When a lockbox event has ended, the leaderboard has no cached rewards and its leaderboard id is -1, opening the leaderboard reward shows the wait dialog and sends no request. Nothing ever takes the spinner down, so the player is stuck. The dialog should close again.

In openLeaderboardReward, once the reward hasn't been shown and no rewards are cached, the wait dialog is shown. A get_rewards_for_leaderboard MapCommand is then sent only when the leaderboard id isn't -1. The command's response handling is probably what dismisses the dialog. In the -1 case no command goes out, so nothing dismisses the dialog. The doc comment even says so: the wait dialog is shown but no command is sent.

The smallest fix is an else branch on the leaderboard-id check that calls WaitDialog.dismiss(). I could instead move the show call inside the branch that sends the command. But I'd rather not reorder the code around the show call without checking what else depends on it, so I'll just pair the show with a dismiss on the path that sends nothing. I'll update the doc comment to match.

A test should check that with no cached rewards and leaderboard id -1, the wait dialog ends up dismissed and no command is sent. The cached-rewards path and the path that sends the command should behave as before.